In the login screen's JPush alias callback, the parameters are called arg0 and arg1. The code does not say what those values are, which makes the success check and the toast message hard to follow. Readable names would make the callback self-explanatory when someone maintains it.

After a successful login, LoginActivity calls JPushInterface.setAlias with mPhoneNum and passes an anonymous TagAliasCallback. Its gotResult(int arg0, String arg1, Set<String> arg2) checks arg0 == 0 and then shows a toast reading "Set alias success, alias = " followed by arg1. The logic is fine. The problem is that nothing in the code says the int is a response code or that the string is the alias that was set. Renaming them to responseCode and alias makes both the comparison and the message readable.

This is only a rename inside the anonymous class. The signature types stay the same, so the override still matches the interface and behaviour does not change. I leave arg2, the tag set, as it is because the body never uses it. Nothing else refers to these parameter names, so no other code needs to change. There is no behaviour for a test to pin down beyond confirming that the class still compiles and the toast still appears on code 0.